The string-to-bytes helper on ByteUtil has a clumsy name, stringToBytes, that sits oddly next to the rest of the utility's conversion methods. The helper is being renamed to toBytes, so every caller has to use the new name or the build breaks. KeyStoreCertificate calls the old name in several places: the default store name, three constructors, and the XML serialisation. These need updating so the class compiles and behaves exactly as before.

KeyStoreCertificate turns strings into byte arrays through ByteUtil.stringToBytes in a few places. The storeBytes field starts as the bytes of "MY". The constructors that take a String storeName convert it before delegating to the byte-array constructor. The method that builds the XML-ish string ending in "</X509Certificate></X509Data>" converts that string before returning it. ByteUtil now exposes the conversion as toBytes, and I'm updating these call sites to match.

I'm doing a straight rename rather than adding a local wrapper or keeping a deprecated alias. A shim would only hide the inconsistency the rename is meant to remove. I still need to check that toBytes(String) uses the same encoding as stringToBytes did. If it doesn't, the stored storeBytes and the serialised certificate bytes would change, and that would break round-tripping with existing data.

I should also look for an overload of toBytes that takes another type. A null storeName could resolve to a different overload or behave differently, and it is worth confirming what happens there.

Other callers of stringToBytes elsewhere in the project probably need the same edit. A search will catch them, and so will the compiler.

For tests, I want to pin down three things:
- a certificate built from a store name yields the same storeBytes as before;
- the default store bytes still equal the bytes of "MY";
- the serialised output still decodes back to the expected string.